The API request tests only check that an unreachable server makes `fetchTypes` return an empty list and `fetchFreeSettings` return null. Nothing covers a server that is up but answers with an error status such as 500. That case matters just as much, because a failing backend must not crash the app or surface bad data. The test should pin down the same graceful fallback for server errors that it already pins down for unreachable servers.

Today `anUnreachableServerGivesAnEmptyListOrNull` gets a free port by opening a `ServerSocket` on port 0 and closing it right away. It points `Task.BASE_URL_PROPERTY` at that port, checks that `fetchTypes("en", "men")` yields an empty list and that `fetchFreeSettings()` yields null, and restores the property to `server.baseUrl` in a finally block. A connection refusal is only one failure mode. A reachable server returning 500 goes through a different path, since the response arrives and the body decode would fail, and no test says what happens there. I'm not adding anything to `Task` now; the point is to pin the expected fallback down as a regression guard. Whether `Task` already handles 500 this way still needs a look, and this test will show it.

I'll stand up a tiny JDK `HttpServer` on 127.0.0.1 with port 0. It has a root context that sends a 500 with no body and closes the exchange. That needs no extra dependencies, and the existing test `server` stays untouched. Rather than write a second test method, I'll loop the same two assertions over both base URLs, the closed port and the failing server. That keeps the expectations identical and explicit, so I'll rename the test to cover both cases. The finally block must stop the failing server as well as restore the base URL, so a failing assertion doesn't leak a server or leave the property pointed at a dead host for other tests.